The search field in the text-input fragment only reports typed text through a plain on-text-changed callback that copies it into the item's search string. Nothing registered as the text attribute's change listener ever hears about edits, so a search handler cannot react to each change and run the query. Every edit to the field should notify the text-changed listener, and the typed text should still reach the item's search string.

Today `mCallback2` is an `OnTextChanged` lambda. It reads `mItem`, skips the update when the item is null, and otherwise sets `getSearchString()` to the typed text. `executeBindings` attaches it as the on-changed slot of `TextViewBindingAdapter.setTextWatcher`, and only when the full-rebind bit 0x4 is dirty. The attribute-changed slot, the one that takes an `InverseBindingListener`, is always passed null. That is the cause: `SearchSubmitHandler` is becoming an `InverseBindingListener` whose `onChange` calls `submitSearchQuery()`, and it can only fire if the binding feeds that slot.

The existing comment already describes this callback as "MultiTypeHolder kind 2". So instead of writing another inline lambda, I'll make `mCallback2` a `MultiTypeHolder(this, 2)` and pass it as the last argument of `setTextWatcher`, leaving the other three null. I need to import `app.bridge.MultiTypeHolder`. The holder probably dispatches kind 2 back into this binding. That dispatch path still needs a look: it must keep writing the text into the item's search string and keep the null-item guard, or typing with no item bound would either crash or stop syncing. Attaching the watcher only on 0x4 stays as it is, so the listener is not added again on every text change. A test should type into `editText` and check two things: the search string's value updates, and an attribute-change listener such as `SearchSubmitHandler` gets `onChange` once per edit. It should also check that nothing fails while `mItem` is null.